In the player recommendation list, a user taps the publish button, searches for a game, writes a recommendation and publishes it. When they come back to the list, the new recommendation does not appear. The list reloads from whatever page it had already reached instead of from the start, so it can show 没有更多了 where the fresh entry should be. Returning from the publish flow should show the list again from its first page, with the just-published recommendation visible and no false end-of-list message.

Today `PlayerRecommendActivity.onResume` sets `isFirstResume` to false and calls `refreshList()`. It does nothing to `page`, and the comment there says it reloads from the current page value rather than page 1. Once the first page has loaded, `page` has probably moved past 1. When the user comes back from the publish screens, the reload asks for a later page. That page is empty or past the end, so the list shows 没有更多了 and never fetches the first page, which is where the new recommendation sits.

The fix I want is to set `page = 1` in `onResume` before `refreshList()` and correct the comment to say each resume reloads from page 1. I could try to restore the old page, or reload only when returning from a publish. But a newly published entry lands at the front, so a reload from any other page cannot show it. Reloading page 1 on every resume also matches what the corrected comment will promise for every resume. I still need to check whether `refreshList` or the base recycler activity resets the adapter or appends to it. If it appends, starting again at page 1 could duplicate rows, so that needs a look.

The current test does not catch the bug. After publishing, it routes the action again and builds a brand-new `PlayerRecommendActivity`, and a new activity naturally starts at the first page. I will keep the `ActivityController` for the original list. I will pause it when the publish search screen is started and resume it after the server confirms 发布成功, so the same instance goes through its real resume path.

The test should pin down two things on that resumed list. First, `waitForText` finds 仙剑奇缘的音乐很好听. Second, the decor view's texts do not contain 没有更多了. That second check needs `assertFalse` imported, along with the `ActivityController` import. The earlier check that the server's one recommendation is listed once on the first page stays as it is.